When the gift card selection video is copied out of the app's raw resources into the cache, a failure partway through leaves the input and output streams and the resource descriptor open. It also leaves a half-written video file behind, and that file may later be treated as valid. Any failed copy should release every handle, leave no partial file, and report no usable merged video.

Right now the code opens `R.raw.gift_card_sel` with `openRawResourceFd`, builds an input stream from the descriptor and a `FileOutputStream` on `videoFile`, and copies in 8 KiB chunks until `read` returns -1. After the loop it closes the output stream, the input stream and then `afd`. All three closes come after the loop, so if a read or write throws, none of them runs. The partly written `videoFile` stays on disk, and `mergedVideoFile` still points at it.

I'll wrap both streams in Kotlin `use` so each closes on every exit, and close `afd` in a `finally`. On any exception I'll delete `videoFile`, clear `mergedVideoFile`, and rethrow. I'm not swallowing the error because the surrounding code probably already expects a failure to propagate, and that should still get a look. A test should force a write failure and then check that the file is gone, `mergedVideoFile` is null, and the exception still reaches the caller.